Several test classes decode a QR code from an on-screen image by hand. Each copies the same bitmap-to-pixels-to-zxing steps with its own set of imports. The sale page tests also repeat the same wait-until-the-reservation-shows-its-QR-code-then-settle sequence in more than one test, and the offers list tests repeat it again. When the decoding or the wait needs to change, every copy has to be found and edited. I want each of these done in one place and reused by every test, with no change to what the tests check or how they behave.

Today the static scan helper in SalePageTest takes the sale_qrimage ImageView off the page and pulls its bitmap through a BitmapDrawable. It copies the pixels into an int array and feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader to get the text. QRCodePageTest and AutomatPageTest inline the same decoding against qr_code_image. Before decoding, they first idle until qr_code_label_valid_until is visible. Separately, two SalePageTest tests and one OffersListTest test fetch the shown page and wait until sale_qrimage becomes VISIBLE, then call settle(). Each does this in its own words. This copying drags the zxing and Bitmap imports into every file.

I will move the decoding into TestSupport as a single method that takes an ImageView and returns the decoded text. That helper is shared by all the test classes, and it already holds a few zxing imports. The QR page has its own wait on the valid-until label. Both QRCodePageTest and AutomatPageTest use that wait the same way, so it belongs next to the decoder in TestSupport as a second method. That method takes the activity, waits, and reads qr_code_image. The reservation wait is specific to sale pages. It uses page(), waitFor and settle from SalePageTest, so I keep it there as a static helper that returns the settled page. OffersListTest then calls it the same way it probably reaches page() and waitFor now. That still needs a check of its static imports. The alternative is to push the reservation wait into TestSupport too, but that would drag sale-page knowledge into the shared class, so I am not doing it.

scan stays as a thin wrapper in SalePageTest, so callers that pass a page keep working. It now hands the sale_qrimage view to the shared decoder. findViewById on a View returns a generic type, so it can be passed straight to a parameter typed ImageView. After this, the Bitmap, BitmapDrawable, ImageView and zxing imports become unused in SalePageTest and the two other test classes, and I remove them. AutomatPageTest still imports other widgets, so I should only drop what truly goes unused there.

One subtle ordering point is in the reservation QR test. It currently asserts the sale name "Hot chocolate" before waiting for the code to appear. With the shared helper, that assertion moves after the wait. The name should still be on the page once the QR image is showing, because the test already checks sale_date and the button text at that point. It is worth confirming that the name view is not swapped out when the page flips.

No new test is needed. The existing tests are the check. The reservation QR test, the cancel test and the offers list tap-to-flip test must still pass. QRCodePageTest and AutomatPageTest must still decode a code that the backend accepts. If any of them now fails to decode, or times out waiting, the shared helpers have diverged from the inline code they replace.